The value table's setValue and put use opaque parameter names (s, obj, obj1), and a store lookup called getFirstOfType actually removes matching objects. Both hide what the code does. The names should say what they mean, and behaviour must not change.

setValue(s, obj) copies a PropertyReader before storing it. It skips the store when the new value equals the current one and returns that existing value. A null value removes the key and returns whatever was removed. put(obj, obj1) casts the key to String and delegates, and the comment says Hashtable's putAll also lands here. The names obj and obj1 make it hard to see that obj1 is the previous value, which is what gets returned. So I rename them to key, value and previous, and leave every branch, the String cast and the synchronization exactly as they are.

In the same pass, getFirstOfType removes every exact-class match, so I rename it to removeOfType. Its callers in BaseViewComponent and TextAreaElement need updating, along with the peekOfType doc comment. Other callers probably exist and need a search. Tests should pin down that the behaviour is unchanged: an equal value keeps the stored object and returns it, null removes the key, readers are copied, and putAll goes through the same rules.